Rounded-corner avatars load inconsistently: the corner radius does not look like the requested size on large or non-square images, and the picture is not fitted to the view. Avatars should show the whole image, fitted to the view, with visibly rounded corners.

The rounded-avatar method in GlideLoader builds its options with RequestOptions.bitmapTransform and a single GlideRoundTransforms(roundPx). Because bitmapTransform replaces the scale-type-driven transform Glide would otherwise apply, the rounding probably runs on the decoded bitmap at its own size. The ImageView then scales the result, so a large source shrinks the corners to almost nothing and a small one blows them up. The intended radius in pixels only holds if the bitmap is already sized to the target before the corners are cut.

I will chain a FitCenter ahead of the rounding with a MultiTransformation, and use GlideRoundTransform rather than GlideRoundTransforms. The difference between those two classes is unclear, so both still need a look. I pick FitCenter over CenterCrop so the whole avatar stays visible instead of being cropped. The null check on ivAvatar and the AUTOMATIC disk cache strategy stay as they are. A test should load a large image and a non-square image into a fixed-size view and confirm the image fits and the corner radius matches roundPx.